Four tab screens (statistics, QR code, employees, personal pay page) each repeat the same code to set up the web view, attach the progress-aware client and load a tips cabinet page with the user's token. The setup should live in one place, so changes to how pages load only need making once.

Today StatisticsFragment, QrcodeFragment, PersonsFragment and PersonalPageFragment each do the same work in onViewCreated. They enable JavaScript on statWebview, build a SpsmirWebClient from the progress view and the HomeActivity, and call loadUrl with the base address, a path and the noheaders=1 query. They pass client.getCustomHeaders(activity.config.token) as the headers. Only the path differs: /cabinet, /cabinet/qrcode, /cabinet/employees and /pay/$userId. All four inflate FragmentStatisticsBinding, so I can put the shared code in an extension function on that binding. It takes the path and the HomeActivity and lives next to StatisticsFragment. I prefer that to a common base fragment class, which would force the inheritance to change.

The other three fragments then call the helper and drop their SpsmirWebClient import. PersonalPageFragment still reads userId from its shared preferences, using requireActivity(), before building its path. The path is inserted before the query string as-is, so it must start with a slash. A test should check that each tab loads the same URL as before and still sends the token headers.